When a logged-in user on the B2B product detail page taps the PK compare button, or picks "对比单" from the share menu, the comparison list opens empty of the B2B products they just added. It shows the consumer page's stored products instead. The list should show the products the B2B page compares.

Today the ivPK handler in ProductDetailB2BActivity calls navigate("/home/ProContrastListActivity") with no extras. ProContrastListActivity then loads products from ProductStoreHolder under its fixed USER_TYPE "yun", which belongs to the consumer product page. The B2B page probably stores its compare items under its own tag, which should be vm.businessType ("b2b"). So whatever the B2B user adds to the compare list never appears there. Rather than give the list page knowledge of which detail page opened it, I will pass the store key along. The handler calls navigateWithExtras with "userType" set to vm.businessType. In onResume the list reads that extra and falls back to "yun" when it is missing, so consumer callers keep their behaviour.

The share menu's "对比单" entry in ShareMenuClickHandler opens the same route the same way. It needs the same extra, taken through activity.vm. A test should log in, open the B2B page from search, tap tvJoinPk, wait for "移除对比", and tap ivPK. It should then assert that ProContrastListActivity is current and that its recyclerView holds exactly one item.